The vertical list class that every screen uses (contact list, settings, status, group select, login form) still has a numbered name, as if a first version existed somewhere. No other version exists, so the suffix only confuses readers. It should carry a plain name everywhere, including the UI tests that reach into screens. A misleadingly named GroupSelectScreen setter that actually stores a contact id should say what it stores.

The list class in the unnamed package is a final class with a constructor taking top, height and owner, a public selectedItem, and private items and selectedIndex. Screens such as Session, SettingsScreen, StatusScreen, GroupSelectScreen and SelectionList declare fields of this type. The UI tests, ChatTest among them, cast reflected fields like "list" and "menu" to it. I am renaming the class and its constructor, not wrapping it in a subclass or alias, because it is final and has no second implementation. Every import, field declaration, constructor call and cast then has to move in the same change, or the build breaks. At the same time, setGroupName on GroupSelectScreen stores contactId, and its one caller in Session passes contact.getId(), so I rename it to setContactId.

In ChatTest only the type names change. openChat, row and the vibrate toggle keep reading "list", "menu", "items" and "selectedIndex" by reflection, so their behaviour stays as it is. Because those field names are strings, the compiler cannot check them. The tests are what pin this down: they should still find a contact row, move the selection and toggle the settings checkbox. Comments that name the old class, like the one in OfflineStatusGroupCardTest, need updating too.